ServiceContext can't be driven through the shared reconnecting-connection contract that other code expects. Its connect loop is private, it exposes no read-only views of pending session info or connection time, and its transport is a special source type rather than a plain connect call. It should plug into that contract directly.

Today ServiceContext takes a FlowSource as its transport and keeps runConnectLoop private. The loop locks unauthorizedAt, then repeatedly calls transport(host, port) and branches on the result. sessionInfo and connectedAt exist only as state flows on this class. Any caller that wants to run the loop or watch its state generically has to know the concrete class. I want ServiceContext to implement ReconnectingConnection. That means marking runConnectLoop as an override and supplying pendingTaskView and connectedAtView, built as StateView wrappers over sessionInfo and connectedAt. Wrapping the existing flows is better than adding parallel state, because then nothing can drift apart.

The transport becomes a plain suspend (String, Int) -> ConnectResult. That matches how the loop already calls it with host and port. It also lets tests pass a lambda instead of building a FlowSource. Every constructor call site still needs a look. A test should check that running the loop through the interface still locks unauthorizedAt first, and that the views reflect updates to sessionInfo and connectedAt.